Several classes are cluttered with casts the compiler already makes unnecessary, for example casting mView to ActiveView in ActiveFragment. These casts hide the real types, trigger IDE warnings and make the code harder to read. Remove them without changing any behaviour.

ActiveFragment extends FragmentPresenterImpl<ActiveView>, so mView is probably already typed as ActiveView. The scroll listener's findLastVisibleItemPosition call casts it anyway, and so do the stopRefresh calls in the subscriber's onCompleted and onError. The casts change nothing at runtime; they are noise, likely left from when the presenter base was not generic. I drop them and call the methods on mView directly. If mView were not declared with the type parameter, the build would fail, so a compile check is enough proof.

The same cleanup applies elsewhere. Generic collections and iterators already return Comment, ChannelMessage and String, so those casts go. The double (int) (long) on getId() becomes a single (int). If getId() returns a boxed Long, that narrowing from an object needs a look before I rely on it. Beyond compiling, existing refresh and paging behaviour should stay identical.